Several WebView and JavaScript-bridge callbacks in the app still carry parameter names like str and str2 that say nothing about what they hold. This makes the file-chooser, tab-link and service-center handlers hard to read and review. Give those parameters meaningful names, with no change in behaviour.

In HtmlChromeClient, the two openFileChooser overloads take (ValueCallback, String str) and (ValueCallback<Uri>, String str, String str2). Each stores the callback on the activity's uploadCallback and starts a chooser with request code 1. The strings correspond to the accept type and capture hint that WebView passes in. Naming them acceptType and capture documents that. The Javadoc says the overload with one string accepts any file type, which probably means that argument is not used to filter. The rename must not suggest that it is.

Other strings get the same treatment: the tag string held in a local variable in HomeTabClickListener becomes url, and the arguments of startQQ and startTel in ServiceCenterJsInterface become qq and tel. I keep every signature shape and type as it is. These methods are matched by name and parameter types from WebView and JavaScript, so only the parameter names can change. Every use inside each body has to be renamed with its parameter. A build plus a quick file-upload and dial check should confirm that nothing changes.